When a finish difference bill is generated from cost calculation results, its header difference total should equal the settled difference, which is the sum of its line amounts. Today the test never checks that total, so a wrong or zero header could go unnoticed.

The unconfirm test in CostConfirmListPluginTest reads only entryentity.adjustnum from sca_finishdiffbill before running op_unconfirm. It then checks that the bill and its cost adjustment are deleted and the calc result returns to bizstatus A. Nothing checks the bill's header diffamount. I am giving the calc result a product row (datatype 98, no calc type or element) that carries the finish settlement difference. The header difference should be taken from that row, not by summing calc-type rows, which could count the difference twice. Someone should still confirm where the bill builder reads it.

The test should fix the expected value. I will read diffamount and entryentity.amount along with adjustnum, and assert they appear together as diffamount=100, entryentity.amount=100, entryentity.adjustnum=COSTADJUSTBILL000001. That proves the header equals the sum of its single line and is not doubled or zero. The deletion and calc-result assertions stay as they are.